When a video export fails partway, the editor still behaves as if it succeeded: it closes the progress dialog, shows "Export Video Successful" and opens the result screen with a video that doesn't exist. A failed export should show "Export Video Failed", close the dialog and stay on the editor.

Right now executeFfmpegCommand chains the commands through onFinish: when nexIndex equals listCommand.size() it dismisses the dialog, toasts success and starts InsertBackgroundDoneActivity. The onFailure callback is empty, so a failed command still reaches onFinish, and the export just carries on with the next command or declares success. Since onFailure fires before onFinish, the simplest fix is a flag on the anonymous FfmpegCallback that onFailure sets. onFinish then treats it like the end of the list. It takes the same dialog dismissal path, including the catch that nulls exportDialog, then shows a failure toast and returns before the success toast and intent. Doing all of this inside onFinish keeps the dialog cleanup in one place and stops the remaining commands from running at all.

The test should cause a real failure. It can delete the intermediate VideoTai/v0.mp4 after the editor reports "Done", clear any activities already started, and press buttonSave. Then it checks three things: the toast reads "Export Video Failed", no next activity is started, and exportDialog is null.